The around-closure for the invoice detail click is called OnViewClickedClosure, a name that says nothing about which screen it belongs to and could match any activity with an onViewClicked handler. It should carry a name tied to invoice detail, so readers and stack traces point straight to the right place.

Today InvoiceDetailActivity routes its click through SingleClickAspect. It builds a JoinPoint from onViewClickedStaticPart, packs this, the view and the point into an args array, and passes a new OnViewClickedClosure(args).linkClosureAndJoinPoint(69648) to aroundJoinPoint. The closure class runs onViewClickedBody when the aspect proceeds. Only the class name is the problem: it is generic and could collide with, or be confused for, closures of other activities. I am renaming the class to InvoiceDetailClickClosure instead of nesting it in the activity, because keeping it a standalone class leaves the aspect wiring as it is.

The class file moves and its constructor is renamed with it. In this activity, the construction site and the Javadoc on onViewClickedBody, which names the closure, both need updating. The 69648 flag, the args order and the rethrow handling stay as they are. Any other reference to the old name still needs a search. A test should confirm that a click still opens InvoiceOrderDetailActivity with epId and billId and that the single-click aspect still wraps it.